The tile map's level tables and its tile lookup have misleading names. `clipRects` holds the respawn regions of each level, and `spriteRects` holds one respawn point per region. `tileAnchors` is each level's start position and `tileDirs` is its goal rectangle. `getTileFrame` does not return a frame at all: it returns the attribute byte that says whether a tile is solid, a hazard, a sign, and so on. Code that reads these looks wrong even when it is right. I want the names, and the comments on the tables, to say what the data means, with no change in game behaviour.

Today `Walker.respawn`, when `respawnMode` is 0, loops over `TileMap.clipRects[world.level]`. Each entry is a flat byte array read in groups of four, and each group goes to `isInTileRect`. On the first match the walker is placed at the matching pair in `spriteRects[world.level][rect]`: x times `tileWidth` plus half a tile, y times `tileHeight` plus a full tile. Its animation is reset and `blinkTimer` is set to 30. If nothing matches, it falls back to `tileAnchors[world.level]`, which `resetToStart` and `GameScene` also use when they create the player. `GameScene.evaluateBattle` tests `tileDirs[level]` as the rectangle the player must reach.

Everywhere else, `getTileFrame(layer, x, y)` is fed to `highNibble`, `bit0`, `bit1` and `bit2`. `bit0` blocks movement, `bit2` marks a hazard, and high nibble 7 with a `bit1` check marks sign or ledge cases. The value comes from `tilesImgIndex`, which is filled per tile from the `tileIndex` sheet table.

The code itself is fine; the problem is that none of these names describe their data. A "clip rect" suggests drawing, "sprite rects" holds points rather than rects, and "tile dirs" is a goal area. "Frame" and "image index" suggest an index into `tiles[]`, when the byte is really a bit field of properties. The existing comment "coordinate pairs of each map" is no help. Anyone reading `respawn` or the collision checks has to work out the meaning from how the values are used.

I considered wrapping the rectangles and points in small classes. That would change the data layout and its indexing in several places for no behavioural gain, so I prefer a pure rename plus accurate comments. The new names are regions, respawn points, start points, goal rects, tile attributes and sheet attributes, and `getTileAttribute` replaces `getTileFrame`. The byte tables stay exactly as they are. `getCellValue` for layer 2 (items) keeps its name, because it already reads correctly.

Because these are static fields and a static method used across classes, every caller has to move at once. That means the `Walker` methods (`respawn`, `resetToStart`, the movement and turn checks, `isHazardAt`, the sign drawing and `handleTile`), plus `GameScene` and the tile-loading loop in `TileMap`. `WalkerRulesTest` writes straight into `tilesImgIndex` and calls `getTileFrame`, so it needs the same update. I should also search for any remaining uses of the old names. While in `TileMap`, I can drop the `baseLayer = null` and `overlayLayer = null` lines, since each is reassigned on the next line. I can also use the plain `InputStream` name, but that needs the `InputStream` import to be present.

The main edge case is correspondence: `respawn` indexes the respawn points by the region index. Each level must therefore have at least as many respawn points as regions, and a rename keeps that true as long as no rows move. Region order also matters, because the first match wins, and renaming leaves the order untouched.

For testing, behaviour should be identical, so the existing `WalkerRulesTest` cases are the pin. Those are the synthetic map built from the attribute bytes 64, 65, 86, 32 and 115, and the loaded level 1 checks. In level 1, `bit0` of the attribute at (0,0) is 1 and at (18,2) is 0, and the layer-2 items sit at (18,3), (18,4) and (18,8). I would like a test that respawns a walker inside a known region and checks its pixel position against that region's respawn point. I would add a second case outside every region and check that it falls back to the start point.